The navigation executor does not build against the real project. It depends on helper types under `jd` whose names are unclear, and it refers to `AppActivity` by a package that does not look right. It should compile against the standard Kotlin runtime and the app's actual activity class, with navigation behaving exactly as it does today.

`NavigationExecutor` takes an `AppActivity` and runs each `NavigationAction` on the `NavController` for that action's frame. It checks its constructor argument and the action for null through `l_2.e`. Its `Companion` has a secondary constructor that takes a `g_2` marker. Those `jd` names are unclear and not something I want to keep depending on. The calls read as the ordinary Kotlin intrinsics, so I will point them at `kotlin.jvm.internal`. `l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `g_2` becomes `DefaultConstructorMarker`. The activity import should be `com.nordenor.as.heroeswm.AppActivity`, but I still need to confirm that the class really lives there.

I am not changing the logic. The dispatch on `NavigateForward` keeps passing bundle, options and extras through unchanged, nulls included. The sibling navigation classes use the same helpers and need the same swap in the same pass, including:
- `Intrinsics.checkNotNullExpressionValue` in place of `l_2.d`
- `Intrinsics.areEqual` in place of `l_2.a`

A test should pin down two things. Passing null to the constructor or to `execute` still fails on the named parameter. A forward action still arrives at the `NavController` with its optional values intact.